The text-input dialog on the recording screen is probably still shown with the library's default look, so its input field and action buttons do not match the app's own font and styling. It should look consistent with the rest of the app.

This activity handles voice recording (MediaRecorder, AudioFormat, a Chronometer) and already builds a MaterialDialog with the input extension from DialogInputExtKt, probably to ask for a recording name. As far as I can tell the dialog is left as the library draws it. I want to reach into it: get its EditText and set a Typeface loaded through Resources, and use WhichButton to address the positive button directly. MDUtil is the library's own helper for this kind of work, and using it is probably simpler than building my own dialog layout, which would lose the input extension's handling. Looking up a font can throw Resources.NotFoundException, so I need to catch that and keep the default typeface.

View ids are moving to a shared app.fakecall.ViewIds class. Several other classes start importing it too, so this activity should use the same source and not call R directly. Those other files, and any that are not updated yet, still need a check. A test should open the dialog and confirm that the EditText uses the expected typeface, that the positive button still submits the entered text, and that a missing font does not crash the screen.